Several shared helpers are still imported from old, scattered packages: NumberFormatUtils from bs, R from com.netease.community, ThemeManager from po, ViewUtils from tg. These should point at their consolidated homes, so the file builds against the reorganized modules and matches the rest of the codebase.

This Java file still imports NumberFormatUtils from bs, the resource class R from com.netease.community, ThemeManager from po and ViewUtils from tg. Across the project those helpers now sit in single locations. NumberFormatUtils lives in com.netease.newsreader.common.utils, R in app, ThemeManager in app.theme and ViewUtils in app.touch. Other files are being moved to those same packages in the same pass. If this file keeps the old paths, it either stops compiling once the old classes go, or it keeps a second copy of each helper alive. So the fix is to repoint these four imports and leave the call sites alone.

I'm not adding aliases or keeping the old packages around as forwarding shims. Consolidating means one canonical import path per helper. The risk is that the relocated classes might not expose exactly the same methods. Where this file calls NumberFormatUtils, ThemeManager or ViewUtils, I should probably check the signatures match. The same goes for the R resource IDs. The other imports here, such as TextFormatUtils, ExpertUtils and FollowStateManager, stay on their current paths for now. A clean compile of the module is the real test, plus a quick render check that themed colors and formatted counts still show up.